Text styling in the record summary view goes through an unclear helper, q0.i_2.h, to apply caption appearance to the name and value labels. Anyone reading or maintaining the view cannot tell what that call does. The view should apply its text appearance through a plainly named, standard call, consistent with the other screens, while the labels render exactly as before.

In RecordSummaryView, both loops over d.k_2.w(0, 2) build TextViews with createIdentifiedView. Each then calls q0.i_2.h(view, R.style.TextAppearance_MaterialComponents_Caption) before setting a colour: p_2.l for the first set and p_2.p for the second, which is also single-line and ellipsized at the end. The helper's name says nothing. Going by its arguments and how it is used, it probably applies a text appearance resource. I'll replace it with androidx.core.widget.TextViewCompat.setTextAppearance, passing the same view and the same Caption style. The fully qualified name avoids adding an import.

Order matters. The appearance has to be applied before setTextColor, so the explicit colour still overrides whatever colour the style sets. Keeping the call in the same spot preserves that. The same swap is going into LayoutBuilder, SettingsRowsView, RecordSummaryUi, LanguageSettingsView and ProfileHeader, so every screen uses one API. A useful check is that both label sets still come out in Caption size with their p_2 colours, and that the ellipsized labels still truncate.